The enquiry management screen's pull-to-refresh setup relies on a local `RefreshViewHolder` wrapper and calls the refresh layout through the unclear names `q()` and `p()`. It should use the refresh library's own header and its readable end-refresh and end-load-more calls. That way it stays consistent with the other list screens and is easier to maintain.

In `EnquiryManageActivity`, `initRefreshLayout` finds `rl_refresh`, sets the activity as delegate and installs a `RefreshViewHolder` from the `refresh` package, constructed with the context and `true`. `stopRefreshing` calls `refreshLayout.q()` then `refreshLayout.p()`. Those single-letter names say nothing about what they do. The same pattern appears across the other search and list activities, which are being moved to the bingoogolapple API in the same pass. So here I replace the wrapper with `BGANormalRefreshViewHolder` (same two arguments) and the calls with `endRefreshing()` and `endLoadingMore()`, in the same order.

I keep this file aligned with its siblings rather than keeping a custom wrapper. Other screens get their delegate methods renamed to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. This activity's delegate overrides probably need the same check, because the declaration it implements is cut off. A test should confirm that pull-to-refresh reloads, that load-more stops at the last page, and that both indicators clear after each request.